The beam drawing code reads its spacing from a separate metrics object on the layout. The notes, stems, flags and tuplet brackets are meant to take theirs from the score-level object. Because of that split, the numbers can drift apart, and the names mislead: what the code calls a "line spacing" is really half a line space. Beam's method names also don't match the drawing methods on the note classes. Beams should take their spacing from the same score-level values as the rest of the drawing code, with names that say what they are. Beam geometry should not change.

Beam builds its outlines in two views. The main view uses path, stem direction and getX-based coordinates. The other view uses altPath, width, getY and headHeight. Both work from a spacing unit. layoutVertical takes layout.metrics.lineSpacing as the step between beam levels (times 1.5) and as the line length. It uses half of it for the thin band when noteValue is not positive, and the full value for the thickness of the quads built by the small up/down helpers. layoutHorizontal does the same with layout.metrics.noteSpacing and writes into altPath. drawSlice translates by k, draws path and restores the canvas.

The problem is where the unit comes from and what it is called. The related note and renderer code is being moved to read spacing from the score-level object. NoteItem stems and flags will use score.score.halfLineSpacing and halfStaffSpacing. BeamRenderer's bracket hooks will use score.halfLineSpacing, and its tuplet counters will move onto that object too. If Beam keeps reading layout.metrics, beams and stems could end up on different spacing values. The name "lineSpacing" also hides the fact that the value is a half space. The doc comment says levels shift by 1.5 line spaces, which is probably wrong for that reason.

I'll keep Beam's arithmetic exactly as it is and only change where the numbers come from. Every use of layout.metrics.lineSpacing becomes layout.score.halfLineSpacing, and every use of layout.metrics.noteSpacing becomes layout.score.halfStaffSpacing. This covers vLevel, lineLen, hLevel, spacing, the half-thickness bands in both views and the four quad helpers. I could convert to true full-space units and halve at each use, but that would change every multiplier and risk moving beams, and nothing here calls for new geometry. I'll also fix the comments: the level shift becomes 1.5 half line spaces, the worked example names halfLineSpacing, and the other-view doc names halfStaffSpacing.

While I'm in here, I'll rename the entry points to match how the rest of the code names things. layoutVertical becomes setSlope, since it takes the angle. layoutHorizontal becomes setAltSlope. drawSlice becomes draw, in line with NoteItem folding drawAlt into a draw overload. Beam's draw takes (Canvas, float, Paint), so it does not clash with anything else on the class. Every caller of the old three names has to be updated; I still need to track those down across the project. Beam is package-private and final, so the callers should all be in the same package.

The main risk is a value mismatch. The change is neutral only if layout.score.halfLineSpacing equals what layout.metrics.lineSpacing held, and halfStaffSpacing equals noteSpacing. I need to check where those score fields are set, and that they are set before any slope call runs. A beam laid out before the score fields are filled would collapse to zero thickness. Both stem directions and both noteValue branches touch the unit, as do the stub case when endNote is null and the multi-level loop. All of them need to come out the same.

A test should build a beam with known start and end notes and a fixed half line spacing, call setSlope and setAltSlope, and compare the path and altPath bounds against the values the old code produced. It should cover stems up and down, more than one level, a non-positive noteValue and a missing endNote. It should also check that draw still restores the canvas, so the translation by k does not leak into later draws.